The tutorial menu button handler still calls `playClickSound` on the manager helper and `listenEvent` on the tutorial event listener. The rest of the click handlers are moving to `playBtnClick` and `onEvent`. This handler needs to use the same names so the click sound and the "localSWTBL", "localLT" and "localStandUp" events keep working. Otherwise the tutorial menu drifts out of step with the offline table and the other tutorial handlers.

In this runnable, `run` first stamps `TutorialPlaying.lastClickTime` and then plays the click sound through `CommonData.managerHelper.playClickSound()`. It then branches on which menu view was tapped. For `menuItemButtons` at indices 1 and 2, and in the earlier branch, it calls `TutorialPlaying.eventListener.listenEvent(...)` with "localSWTBL", "localLT" or "localStandUp" and an empty string. Each of those calls is guarded by a null check, and each branch then runs `showMenu(false)`. The sibling handlers now call `playBtnClick` and `eventListener.onEvent`. `TutorialClickRunnable` already sends "localSWTBL" through `onEvent`. This class is the one still holding the old method names.

The fix is to rename these calls to match: `playClickSound` becomes `playBtnClick`, and each `listenEvent` becomes `onEvent`. The event strings, the null guards, the debounce stamp and the `showMenu(false)` calls stay as they are. I am not adding a shim that keeps the old names alive, because the other handlers have already moved on. I should still check that no other caller of `listenEvent` or `playClickSound` remains. A test should tap each menu item with a recording listener set and check that the matching event name arrives with an empty payload. It should also check that with `eventListener` null the menu still closes and nothing throws.